The proposals view model's `HasItemsTotal` contract exposes the item total as a mutable observable property. Callers should read a plain nullable Int from the interface, while proposals-specific code still sets and observes the total. That keeps the shared interface simple and read-only.

Today `ProposalsViewModel` overrides `itemsTotal` as an `ObservableProperty<Int>`. The embedded mapper calls `itemsTotal.set(Config.minSuggestions)` when suggested freelancers are enabled. `ProposalsPresenter` observes it in a `combineLatest`, and `AdditionalItemMapper` reads it with `get()` to cap the insert index at the list size. I want the interface member to become a nullable Int getter. The view model then keeps its own `itemsTotalProperty`, and `itemsTotal` derives from `itemsTotalProperty.value`.

Every writer and observer has to move to the concrete property. In this mapper that means setting `itemsTotalProperty.value` to `Config.minSuggestions` before attaching the embedded row. I chose a separate backing property rather than mutating through the interface so that the presenter's observation and the mapper's write keep using one source.

A null total before the first load probably needs a look in `AdditionalItemMapper`, which compares it numerically. A test should pin down that enabling suggestions sets the total to the minimum and that the presenter remaps the additional item when it changes.